The channel chooser screen can crash in two cases. One is when the channels response arrives after the user has already left the screen. The other is when the backend returns no channels at all. The screen should ignore a late response, and it should show an empty list when there are no channels.

Right now the getChannels callback calls populateUi on success and shows a Log.Toast with getContext() on failure. Neither path checks whether the fragment is still attached. If the activity is destroyed before the answer arrives, populateUi touches views and context that are gone. I'll guard both callbacks with isAdded(), since a late answer has nothing to show on. Cancelling the request on destroy would be another route, but the callback style gives no obvious handle for that. The guard is simpler and covers success and failure alike.

The second crash is in the grouping code. After sortChannelsEntities, it reads channels.get(0) to seed currentGroup, and that throws on an empty list. If I make currentGroup null when the list is empty, the loop never runs and an adapter with zero items still gets set. Tests should pin both cases: leaving the chooser before the response comes back must not crash, and a backend offering no channels must give a list adapter with a count of 0.